The main switcher screen misbehaves when the system reuses or closes its views. After the screen is destroyed, its clock keeps updating once a second. The app-page adapter also reuses recycled views as they are. An app page can be shown as a promo, a promo can be shown as an app page, and icons hidden on a sparse page stay hidden when the view is reused for a full page. Each position should always show its own page, and a closed screen should stop its clock.

In MainSwitcher, mUpdateClockTask calls setTime and then reposts itself on mClockHandler every 1000 ms, and onDestroy only calls super. Nothing ever removes the callback, so a destroyed activity keeps rewriting its clock. The fix is to remove the callback in onDestroy. To pin that down, I extend the existing reception test: pause, stop and destroy the controller, blank the clock text, idle the main looper for one second, and check the text is still empty.

AppListAdapter only inflates when convertView is null. Otherwise it trusts that the recycled view is the right kind, but ListAdapter-style recycling can hand it a promo view for an app page or the reverse. I would rather check what the recycled view actually is than add view types. For the LeadBolt promo that means looking for R.id.adWebView, for the default promo it means instanceof PromoScreen, and for app pages it means looking for the icon tagged "1". The adapter also hides empty slots but never makes a filled slot visible again, so a reused page has to set VISIBLE on each filled icon.

The new test builds an adapter with a one-app page and then sixteen Calendar apps, which probably fill a second page. It pins down four cases: icon "16" is visible again when the sparse page's view is reused for the full page; an app-page view reused at the promo position becomes a PromoScreen; a promo view reused at position 0 has tag "1"; and with preferred_promo_type set to 0, the promo view holds adWebView. The promo cases rely on the last position being the promo, which probably depends on showPromo being on by default.